The morph state icons (check, failure and the combined state icon) read their optional stroke width by calling `m()` on the Dp value. That accessor is not part of the standard Compose `Dp` API, so the drawing code does not line up with the Compose unit type it is meant to take. Other composables in the project are being moved to the real Compose API at the same time. I want these icons to take and read the Compose `androidx.compose.ui.unit.Dp` through its public value getter. Drawing must not change: a given width sets the stroke, and a null width falls back to the fraction.

The stroke-width parameter appears in `morphCheckIcon`, `morphFailureIcon` and `morphStateIcon`, and in their `...Recomposed` restart helpers. In each it is a nullable `Dp`, and it is then copied into several locals: `currentStrokeWidth`, `drawStrokeWidth`, `recomposeStrokeWidth` and `contentStrokeWidth`. The only place the value is read is in `drawMorphCheck` and `drawMorphFailure`. If the width is non-null, the stroke is `drawScope.H1(strokeWidth.m())`. If it is null, the stroke is `Size.i(drawScope.b()) * strokeFraction`.

The problem is that `m()` is an unclear accessor. The Compose `Dp` offers `getValue()` for the raw float, so the read needs to go through that getter. At the same time, the short name `Dp` in this file's imports is being pointed at `b5.Dp`. The nearby questionnaire file imports the same type. I could keep the Compose import and change only the accessor. However, the plan is to free the short name, so every place that really means the Compose unit type will spell out `androidx.compose.ui.unit.Dp` in full. That keeps the type exact and avoids two different `Dp` types being confused in one file. I still need to check whether anything else in this file relies on the short `Dp`. If nothing does, that import is probably only there for alignment.

Consistency matters more than any single line. The restart lambdas pass `recomposeStrokeWidth` into `morphCheckIconRecomposed` and `morphFailureIconRecomposed`, and those call straight back into the public composables. If one signature uses the qualified type and another uses the short name, the lambdas stop type-checking. So all of the following must move together: the three public composables, both `...Recomposed` helpers, `morphStateIconRecomposed`, `morphStateIconContent`, both draw functions, and every local copy. The same applies to the remembered draw lambdas, which capture `drawStrokeWidth` by value.

The behaviour has to stay as it is. A non-null width still wins, and `strokeFraction` is ignored in that case. A null width still uses the fraction of `Size.i(drawScope.b())`. The comments say that default fraction is 0.12. The null check stays before the getter call, so a null width never reaches `getValue()`. The default-bit handling, such as the `defaults & 8` and `defaults & 4` tests, does not touch the type beyond declaring the local, so it stays the same. The geometry also stays the same: the 0.22 and 0.28 multipliers, and the check's legs growing with `progress`.

The other files being migrated follow the same pattern. They fully qualify the Compose `Dp` and switch `.m()` to `.getValue()`, as seen in the circle button's size modifier and in the tips dialogs' `composer.changed(...)` calls. Callers of `morphStateIcon` elsewhere probably already pass a Compose `Dp` or null, but I should confirm that once the signatures are qualified.

A test should pin down the stroke calculation. With a non-null width, the stroke must equal `H1` of that width's value whatever `strokeFraction` is. With a null width, it must equal the size component times the fraction. The test should also cover recomposition: invalidating the scope must re-invoke the icon with the same width object, so the recompose path carries the width through unchanged for both the check and the failure icon.